Music items (type 31) in the recommend lists can crash the screen. If an item has no audio data, or its play count or duration is missing or not a plain number, binding the row throws and the list fails. Such rows should still show: at least the title when audio data is absent, and a play count or duration of 0 when the value can't be read.

In the type 31 branch, the adapter reads bean.getAudio_data() and right away calls musicBean.getAudio_content(), then Integer.parseInt on getAudio_play_num() and Long.parseLong on getAudio_time(). A null MusicBean gives a NullPointerException. A null, empty or non-numeric string gives a NumberFormatException. Either one ends the bind. The same pattern repeats in the other recommend adapters and in CourseHolder, so I'll fix all of them the same way rather than only this one.

I'll set the identify label, the tvSubTitle/tvNumber visibility and the title first, then break out if musicBean is null, so a row with no audio data still shows its title. Instead of wrapping each parse in a try/catch at every call site, I'll use one lenient helper, Utils.parseInteger, that returns 0 for anything it can't parse. It feeds both formatPlayCount and timeParse. timeParse currently takes the long from parseLong, so I should check it still accepts the int the helper returns. Where other adapters skip an empty duration with TextUtils.isEmpty, that check stays, so those views stay empty. Here the duration is always formatted, so a missing one shows as zero time. Tests should cover a null audio data bean (only the title is set, no crash), null, empty and "abc" play counts and durations (shown as 0), and normal numeric strings (output as before).